The add-address screen has three problems. First, the form's state gets lost because a fresh view model is created each time the fragment is created, for example on rotation. Second, the form can be submitted while the province or city spinner still shows its placeholder, so a placeholder value gets saved as a real location. Third, the view binding is kept after the view is destroyed. The screen should keep its state across recreation, treat an untouched spinner as missing input, and release view references when the view goes away.

Right now onCreate calls viewModelFactory.create directly, which builds a new AddAddressViewModel every time onCreate runs. initialize() then runs on that new instance, and addAddressResult is observed from it. Anything the old instance held is gone after recreation. Getting the model through ViewModelProvider(this, factory) keeps the same instance across recreation for this fragment. I keep the initialize() call before the LiveData observation. It probably needs a check that it tolerates running again on an existing instance. In onDestroyView I already call clearCachedViews. I also null out binding there so the destroyed view hierarchy is not held. Other code that reads binding should probably be checked for null handling, since the validation method works from a local binding2.

The validation takes selectedItem cast to String?. The placeholder is itself a String, so it passes, and the result is null only when the adapter is empty. I could compare against the placeholder text, but that ties the check to a resource string. The placeholder sits at position 0, so I keep the value only when selectedItemPosition is greater than 0. An empty adapter still yields null as before. The missing-field branch then fires, and the length-only postal code check still runs only after all required fields are present. Tests should cover three cases: a spinner left at position 0 is rejected, a real selection is accepted, and the view model instance survives a configuration change.